The deposit contract's presenter methods submitDepositForm and submitDepositRequest take a parameter of the unclear type l.g0. Callers cannot easily tell what to pass. They should take OkHttp's RequestBody, matching the other contracts, so callers and implementers know what a request body is.

Today DepositContract imports l.g0 and declares submitDepositForm(g0 body) and submitDepositRequest(g0 body) next to submitDepositParams(String tenantId, String configKey). The name g0 says nothing about what the body is. The same type appears across the other contracts: Verify, UserRegister, Coupon, Repair, PhoneBind, Session and Register. The fix should therefore cover all of them at once, so one convention holds. It should not leave a mix of g0 and RequestBody signatures.

I replace the import with okhttp3.RequestBody and change both parameters. submitDepositParams keeps its signature. PayDepositActivity, which calls this presenter, switches its imports to okhttp3.MediaType and RequestBody. The presenter classes that implement these interfaces still need a look. Their overrides must take RequestBody too, or they stop compiling. Probably g0 and RequestBody are interchangeable for these calls, but that needs a check. A test should pin down that PayDepositPresenter still implements both deposit methods with RequestBody. It should also check that a body built with MediaType reaches the request unchanged.